In the OATS reporting window class, the field holding the start of the reporting window is called `brokerName`. It actually holds the start-time text parsed from a "start-end" string. The misleading name makes the message-formatting and time-parsing code hard to read and invites misuse. The field should be renamed to say what it holds, with behaviour unchanged.

In `parseReportingTime`, the text before the dash (character 45) is stored in `brokerName` and the text after it in `reportingEnd`. The start part is then joined with today's EST date and "EST" and passed to `DateTime.parse` to get `startTime`. The message builder passes the same field to `DefaultLocationTag.reportingWindowMessage` right after `context.getName()`, next to "EST" and `reportingEnd`. So the value is plainly the window's start time, and nothing broker-related goes through it. The name probably comes from a copied or repurposed field, and it reads as a real bug to anyone scanning the format arguments.

I'm renaming it to `reportingStart` to mirror `reportingEnd`, rather than adding a comment or a second field. The field is private, so the rename stays within this class, and I'll update the declaration, the assignment, the parse, and the format argument together. There is no change in behaviour. A test should still pin down that a "start-end" value yields the start text in the formatted message, and a `startTime` parsed from the part before the dash.